IterableMap's equals, toString and hashCode only work when the iterator happens to be an IteratorBase. Each one casts the iterator to that type on every loop pass, so any other Iterator implementation would throw a ClassCastException. toString also builds its text with a helper from the text package when a plain StringBuilder would do. I want these three methods to work against the plain Iterator contract, with no casts and no dependency on the text package. Their behaviour should stay the same: pairwise ordered comparison, a comma-separated bracketed string, and a hash that is the sum of the entry hashes.

Right now each of equals, toString and hashCode gets an Iterator from iterator() and then, inside the loop, casts it to IteratorBase before calling hasNext and next. equals also casts the other map's iterator, and its final return casts it again. The casts add nothing, because hasNext and next are already on Iterator. They just tie the code to a single concrete iterator class. In toString and hashCode the result of next() is also cast to Map.Entry, only so toString() and hashCode() can be called on it. Those are Object methods, and the typed iterator in toString already yields Map.Entry anyway.

The fix is to call hasNext and next directly on it and it2 and drop the Map.Entry casts where only Object methods are used. In equals I keep the Map.Entry cast on the first element, because equality is checked through entry.equals(next) with the null handling in front of it. The raw Iterator declarations in equals and hashCode can stay as they are. toString starts from new StringBuilder("[") in place of TextBuilders.create("["), and then the text import goes away. I expect that helper is just a thin factory, but I should check that it doesn't do anything special before I rely on that.

Edge cases stay the same. If both iterators run out together, equals returns true. If one has entries left, it returns false. A null entry matches only a null entry. An empty map prints "[]" and hashes to 0. A test should pin down that equal maps compare equal and produce equal hashCodes, that maps of different lengths are unequal, and the exact toString output with ", " between entries and no trailing comma.